The user info screen builds avatar image addresses from a server host that is hardcoded in several places. The app can't be pointed at another server, such as a local one for runs and tests, without editing each screen. The screen also still uses the old support-library imports and an older Glide call order that no longer fit the current libraries. Avatars should load from the one configured server address.

Right now this activity prefixes the relative head path with a literal host string in two places. One is where the account info arrives and the avatar loads as a bitmap with the head_icon fallback. The other is after an upload returns a new headPath. The same literal is repeated in the user fragment and the home fragment, so any change to the server has to be made in many places. The API client now exposes HOST, which is read from a system property with a local default. I'll build both URLs from APIClient.HOST so images come from the same server as the API calls. I could add a per-screen constant or a helper, but that would keep the duplication the client already solves. I'll leave the empty-path checks as they are, so an empty head still falls back to the mipmap icon.

The project is also moving to AndroidX, so the annotation and FileProvider imports switch to the androidx packages. The FileProvider authority in the manifest probably needs a look too. The newer Glide wants asBitmap() called before load(), so I'll reorder that chain to match what the fragment does. A test should check that the avatar URL starts with the configured host and that an empty head shows the default icon.